String decoding in this class still goes through the `StringCodec` helper from a separate codec package, while the rest of the code base is settling on `StringDecoder.decodeString`. I want this class to use the same decoder as its neighbours, so that the separate codec dependency can be dropped.

Right now the `LinkRequest` constructor fills `extras` with the URI string under a key it gets from `StringCodec.decode(new byte[]{}, 81)`. The file already imports `com.app.util.StringDecoder`, and related classes mix `StringCodec.decode`, `StringDecoder.decode` and `StringDecoder.decodeString`. That mix is the real problem: there are three decoding entry points for one job, plus an extra import of `StringCodec`. I'll switch this call to `StringDecoder.decodeString` with the same empty byte array and the same index 81, then delete the `StringCodec` import. I'm leaving the `uri.toString()` value and the `requestKey` logic untouched.

The risk is that the key changes. If `decodeString` does not return the same string for index 81 that `StringCodec.decode` did, any reader of `extras` that looks up this key breaks without any error. A test should build a `LinkRequest` from a known `Uri` and check that `extras` holds `uri.toString()` under the expected key. Other callers of `StringCodec` probably still need migrating before the helper can be removed.